Each time a Unity ad loads, the game gets the loaded callback twice, both at start-up and after a cancelled video reloads. It should get exactly one loaded callback per load, so the game does not react twice to a single ready ad.

Today the Unity tests expect the sequence to open with LOADED, LOADED before "UnityAdsModule.onVideoEnabled(true)" and "UnityAdsModule.onVideoCompletedSuccess()". In the cancel case they expect LOADED, LOADED, then "UnityAdsModule.onVideoCancel()", then LOADED, LOADED again. So every load reaches the native side twice. The likely cause is that two paths both report the same load, perhaps a load listener plus a separate notification after the load finishes. I still need to confirm which paths these are. I want to remove the duplicate where it starts, so that one load event gives one native call. A guard flag that swallows the second call would hide the cause and could go wrong across reloads.

The reload after a cancel has to keep working. The single LOADED that follows onVideoCancel proves the ad is ready again and that I have not suppressed the later loads. The order of the enabled, completed and cancel callbacks must not change. The tests should pin the exact native call list for both the normal play and the cancel-then-reload flow, so a second notification shows up at once. Other video modules, such as the Bellevio one, are being tightened in the same pass for calls made before init. I'll check whether any of them also report a load twice.